The video player classes format durations and playback times and time cover-image loads through a helper class called `TimeUtils2`. That class should go, and every caller should use `TimeUtils` from the same util package instead. This leaves one time utility and keeps players consistent.

Right now `BannerVideoPlayer.setup2` fills both `totalTimeView` and `playedTimeView` with `TimeUtils2.formatDuration` of the post's duration. The popup, comments, immersive, list and countdown players also depend on `TimeUtils2`. Between them they call `formatDuration`, `formatTime`, `hasMark`, `markStart` and `elapsedSince`. The change itself is mechanical: swap the import and qualify each call with `TimeUtils`. I don't wrap or alias the old class, because keeping two names alive is exactly what I'm removing.

The risk is whether `TimeUtils` really offers all five static methods with the same signatures and the same output. That still needs checking. If `formatDuration` or `formatTime` pads or rounds differently, the on-screen labels would change, and if the mark methods key their entries differently, the thumbnail load timing breaks. I also need to search the rest of the project for leftover `TimeUtils2` references before deleting the class. A test should pin the output of `formatDuration` and `formatTime` for zero, sub-minute and over-an-hour values, and check that `elapsedSince` returns a positive value after `markStart`.